The address card on the add-AED form does not build: it opens the address editor through a result helper the other cards no longer use, and the extras it sends are not declared on the card. It should open the editor and take the result like the other cards.

When the card is clicked, it builds an intent for the address editor activity, puts formExtras on it, and starts it through ActivityResultRequester.with(hostActivity).startForResult(intent). PinPlacerCard already uses ActivityResults.with(...).start(intent).subscribe(...), so the older requester is probably gone or out of step. I will switch this card to ActivityResults and start(intent), and keep the subscribe body as it is. formExtras is used here but never declared in this class. The class comment says it holds the form's extras, so I will declare it as a public Bundle next to hostActivity and addressWidget. I still need to check that FormCard does not already declare a field with that name.

The behaviour should stay the same. RESULT_OK reads the returned extras, and any other result code leaves the card and formExtras unchanged. Whoever creates the card has to set hostActivity and formExtras before the first click. A test should check that a click launches the editor with the given extras, that RESULT_OK updates the card, and that a cancel changes nothing.